The server clock offset that getServerTime computes and saves is wrong. It subtracts half the local round-trip time when it should add it, so every stored offset is off by one full round trip. Offsets should match the documented formula, which is currently wrong too.

getServerTime starts from the difference between serverRecv and the local receive time. It takes half the gap between the local timestamp and serverSend as offsetResponse, subtracts that from offsetTime, and passes the result to saveOffsetValue. If travel time is symmetric, the server stamped serverRecv at about half a round trip before the local receive moment. The true offset is therefore serverRecv minus (clientRecv minus half the round trip), which means the correction is added, not subtracted. The current sign pushes every offset low by the whole round trip.

The fix is to flip the sign when offsetResponse is applied. The integer division by 2 stays as it is. I also need to update the Javadoc so its formula uses plus and its example comes out to 8_900 instead of 8_700. A null serverRecv still throws on unboxing, and odd values still truncate toward zero. I should also check that the local clientSend variable really holds clientRecv. A test should call getServerTime with 10_000, 1_000 and 1_200 and assert that 8_900 reaches saveOffsetValue.